Saving the profile from Settings drops the "+" from an international phone number, so a stored "+18015550101" comes back without it after any edit. The untouched form also seems to count as changed, which enables the update button before the user edits anything. The saved phone should keep its stored form.

Both the profile form code and EditProfileClickAction take their phone normalizer from util.removePhone, under the aliases fixPhone and normalizePhone. That function keeps only digits, so a stored "+18015550101" loses its "+". When that is compared with the stored value it probably looks like an edit, which would enable the save button on an untouched form. On save it rewrites the number without the "+". I won't change removePhone itself. Its doc says the server takes digits only, and other callers may depend on that, which still needs a look. Instead I'll add a separate util.fixPhone that keeps digits and '+', and point both imports at it. It keeps a '+' anywhere in the string, not only a leading one, which I accept.

In SettingsTest, after the form loads "Tom", I'll assert the update button is disabled before any edit. Then I'll change the first name, save, and check that auth/user still returns "+18015550101" as the phone.